The resource screen launches the resource picker using bare numbers (0 through 7) to say what kind of item to pick: model, motion, music, camera, and their multi-pair variants. Nothing in the calls says which number means what. A reader has to cross-check the picker to learn that 6 means camera or 4 means the motion of a pair, and a typo would silently open the wrong list. Every call site should name the picker mode it means, and behaviour should not change: every button must still open the same picker mode as it does today.

Right now the activity hands plain integers to fillLayoutWithResourceChooseItem and startSelectActivity. The single-item slots use 1 for motion, 2 for music, 6 for camera, 5 for multi music and 7 for multi camera. The add-model button uses 0. The add-pair button uses 3. Inside the pair adapter, 3 with an index changes a pair's model and 4 with an index changes its motion. The only thing tying a number to its meaning is a comment next to the slots and a couple of comments near the pair buttons. The numbers are really ResourceSelectListActivity's mode codes, so the meaning lives in the picker, not at the call sites.

The picker already defines the mode codes as named constants: MODE_MODEL, MODE_MOTION, MODE_MUSIC, MODE_MODEL_MULTI, MODE_MOTION_MULTI, MODE_MUSIC_MULTI, MODE_CAMERA and MODE_CAMERA_MULTI. I want to reference those instead of adding a second set of names here, because two sets could drift apart. Before I swap anything, I need to confirm each constant's value matches the number it replaces, 0 through 7 in the order above. The picker presumably switches on these values, so a single mismatch would open the wrong list or store the choice in the wrong slot. An enum is another option, but it would change the type the picker reads out of the intent, and that rewrite is wider than what I need.

The edge case I care about most is the pair adapter. The same model mode is used both with and without an index. Without one it adds a new pair, and with one it replaces that pair's model. Only the constant changes here. The index argument and the startSelectActivity overloads stay exactly as they are, so that distinction survives. The nearby comments still say "Mode 3" and "Mode 4". I'll probably leave them this time, but they now refer to numbers that no longer appear in the code, so they are worth a follow-up.

A test should pin down that each button and each slot starts the picker with the same mode value as before. In particular, camera should still send 6, multi camera 7, and the pair-motion button 4 together with its index. Checking the launched intent's extras for each click covers this without needing to know how the picker handles the result.